The async query helpers pass bare numbers like 1, 4 and 6 as handler message codes. It is hard to tell what each one means, and easy to send the wrong one. The codes should read by meaning, start, failure and result, and behaviour must not change.

In queryAiOrderListCount, the helper first checks isReady(). It then posts message 1 to the handler and runs the work on StThreadPoolUtil's pool. That work counts the pending uploads and calls OrderShowServiceImpl.queryAiOrderListCount. If that returns null it posts 4, otherwise it posts 6 with the result attached. Many sibling helpers repeat this same 1/4/6 pattern. The handler side has to match on the same bare ints, and nothing ties the two ends together.

I want to use named constants START, FAILURE and RESULT from BaseHandler, which is probably where the dispatch lives. Their values must stay 1, 4 and 6 exactly so existing handlers still match; I still need to confirm that. Local constants in each helper would only move the duplication around. Every helper that uses this pattern gets the same replacement, and the handler's switch should use the constants too. A test should check that a null service result sends FAILURE and a non-null one sends RESULT with that object.